Several helpers in AppUtils pass bare numbers like 128, 65536, 1024, 268435456 and 1073741824 as package-query flags and intent flags, with doc comments that exist mainly to say which Android constant each number stands for. Readers have to decode each value to know what a call does, and a mistyped number would go unnoticed. The helpers should say what they mean through the platform's own constant names, and the doc comments should describe behavior rather than explain numbers. Runtime behavior of every helper must stay exactly the same.

Today the class hard-codes Android flag values as integer literals. getAppNameByPkgName and getInstalledAppSize pass 128 to getApplicationInfo and getInstalledApplications. getLauncherApp passes 65536 to queryIntentActivities for the MAIN/HOME intent. gotoBrowser and the Play Store fallback near the end of the file set 268435456 on their VIEW intents. gotoMarket chooses between 1073741824 for an Activity context and 268435456 otherwise. The installed-package check passes 1024 to getPackageInfo. Several of the Javadoc comments open with a sentence like "128 is PackageManager.GET_META_DATA", so the comments carry the meaning the code itself hides.

The fix is to write the named constants in place of the numbers: PackageManager.GET_META_DATA for 128, PackageManager.MATCH_DEFAULT_ONLY for 65536, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Intent.FLAG_ACTIVITY_NO_HISTORY for 1073741824, and PackageManager.GET_SHARED_LIBRARY_FILES for 1024. These are compile-time int constants, so the values handed to the framework are identical and nothing changes at runtime. Both PackageManager and Intent are already used as types in this class, so no new imports should be needed here. I prefer the framework constants over declaring private constants in AppUtils, because a local alias would just be one more name to trace back to the same platform value.

Once the code names its flags, the comments that translate numbers become redundant, and keeping them risks drift. I'll trim them to the behavioral part: getAppNameByPkgName returns null when the package is not found. getLauncherApp lists and prints every HOME activity package. gotoBrowser needs FLAG_ACTIVITY_NEW_TASK for a non-activity context and returns false for a null string or a thrown start. gotoMarket gives activity contexts NO_HISTORY and others NEW_TASK. The surviving sentences should still be true of the code.

The one value that needs care is 1024 in the installed check. Its name, GET_SHARED_LIBRARY_FILES, looks like an odd flag for a plain existence test, where 0 would probably do. But swapping it would be a behavior change, however small, and this cleanup promises none. So I keep the same value and just spell it by its name. If someone wants to revisit the flag, that belongs in its own change. The same applies to GET_META_DATA in getInstalledAppSize, which asks for more data than the isSystemApp filter likely needs. I leave it as it is.

The same cleanup is worth doing in UnityPlayerActivity so the codebase stays consistent. There, dispatchKeyEvent compares against 2 where it means KeyEvent.ACTION_MULTIPLE, and onCreate calls requestWindowFeature(1) where it means Window.FEATURE_NO_TITLE, which needs a Window import. Its comments shrink the same way. Renaming the unused int parameter of onKeyDown and onKeyUp to keyCode fits the readability goal without touching behavior. Any other literal flags elsewhere in the project still need a look.

Since nothing should change at runtime, a test should pin down the flags as they are now. gotoBrowser and the fallback market path should produce an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. gotoMarket should set FLAG_ACTIVITY_NO_HISTORY when given an Activity and FLAG_ACTIVITY_NEW_TASK when given another Context, and both paths should target com.android.vending. getLauncherApp's query should use MATCH_DEFAULT_ONLY. The null and exception paths should keep their return values: null for an unknown package name, false for a null URL string or a failed start. A check that the constants equal the old literals would also catch any slip in choosing the wrong name.